The data-binding classes that wire pull-to-refresh types their refresh callbacks, such as mCallback635 in FragmentLibraryBindingImpl, as the opaque type k23. Nobody can tell what these fields are. They should be declared with the SmartRefreshLayout refresh-listener type, so the refresh wiring is readable and consistent across every binding class.

In FragmentLibraryBindingImpl, and in many sibling binding classes, the refresh callback field is declared as unnamed.k23, which is imported from the unnamed package. The meaning of that name is unclear. These same classes already import SmartRefreshLayout from com.scwang.smart.refresh.layout, and the field sits beside other listener fields like View.OnClickListener and ViewAttachListener. That makes it likely that k23 plays the role of SmartRefreshLayout's OnRefreshListener. I will declare the field as com.scwang.smart.refresh.layout.listener.OnRefreshListener and switch the import to match, so its purpose is visible.

Changing only the type is not enough. The k23 import must go everywhere it appears, or it leaves a stray reference behind. Each binding class that holds such a field needs the same edit, whether the field is called mCallbackNNN or onRefreshListener, and some of those classes reference the type fully qualified. I still need to check the constructors that build these callbacks and the binding adapters that receive them. Whatever object is assigned must really implement OnRefreshListener, and the setter on the refresh layout must accept that type. If k23 has other uses, they need the same treatment. A compile of the whole module is the real test. Beyond that, a test should confirm that pulling to refresh on the library screen still calls the refresh handler.